The binding classes and some activities look up their views through R.ViewIds, and this file imports com.qj.app.R.ViewIds for the same purpose. That is not the standard place where Android puts generated view IDs. View IDs from layouts belong in R.id, and code that points anywhere else depends on a nested class the resource build does not normally produce. Every view lookup should use R.id, so these classes line up with the generated resources and build the normal way.

Today ActivitySetBinding imports com.qj.app.R.ViewIds. In its bind method it sets id to ViewIds.m_about_ll, m_bill_ll, m_clear_ll, m_help_ll, m_out_login_tv, m_reset_ll, m_unregister_ll and m_withdraw_ll, one per lookup. After setting each one it calls rootView.findViewById(id), and it breaks out of the missingId block on the first null. The logic is sound. The only problem is where the ID constants come from. Android generates view IDs under R.id, so R.ViewIds is the odd one out. Sibling classes such as ActivityLogBinding, CropBinding, ContactBinding and CropActivity reference R.ViewIds the same way. The whole project needs one sweep rather than a fix in this file alone.

The fix is to drop the nested-class import and qualify every constant as R.id.name, keeping R imported as it already is. I could import R.id and write id.m_about_ll. But the local variable is itself named id, so that would shadow badly and read confusingly. Full qualification avoids the clash. The lookup order stays as it is, because the comment notes that the order decides which missing ID gets reported first. The GradientView cast on m_out_login_tv also stays, and it still depends on the layout declaring that type.

Other classes need the same treatment: the binding classes, plus activities such as PermissionActivity and the click dispatch in CropActivity. After the sweep, nothing in the project should still mention ViewIds. Whatever declared ViewIds probably still needs a look, to decide whether it goes away. For testing, a binding test should check two things. First, that inflating the set-screen layout and calling bind finds all eight views. Second, that removing a view makes the exception name the first missing resource in lookup order.